The field and parameter names in the Actor class mislead readers. The boolean called movingRight actually controls vertical motion for type 11 actors. The short called leftLimit actually holds the top of that actor's up-and-down swing. A comment has to explain that the name does not mean what it says. The collision methods call the other actor "third", which says nothing about its role. I want these names to describe what they hold, so the swing logic and collision checks can be read without that correcting comment. Behaviour must stay exactly the same.

Today, a type 11 actor stores its starting posY in leftLimit when it is constructed. During update, movingRight decides whether posY increases or decreases. The flag flips to false once posY - 26 >= leftLimit, and back to true once posY <= leftLimit. Nothing here is horizontal, so both names are wrong. The comment above the branch exists only to say that movingRight "really steers vertical motion". isClearOf and onCollide take the actor being tested as "third". isClearOf uses it only to read its size, and onCollide reads its position and size and may set its type to 10. "other" describes that role better.

My plan is a pure rename: movingRight becomes movingDown and leftLimit becomes swingTop. I will keep the default of true for the flag and 0 for the limit, and keep every comparison exactly as it is. The existing default already means "start by moving down", so no inversion is needed. Flipping the boolean's meaning instead would touch every condition and risk an off-by-one in the swing. Keeping the polarity makes this a mechanical change. Once the new names say what the code does, the apologetic comment can shrink to a plain description.

Both fields are public, so other classes may read or write them. Before finishing I need to search the project for movingRight and leftLimit and update every reference. I also need to check whether any other actor type ever meant to use them horizontally. If one does, the new names would be wrong there. The parameter rename in isClearOf and onCollide is local, so callers are unaffected. Related cleanups elsewhere, such as the sound id, soft-key label and glyph helper renames, are separate and do not interact with these fields.

A test should pin the swing exactly. Construct a type 11 actor at some posY and confirm swingTop equals that value. Step update and check that posY climbs by one per tick until it reaches swingTop + 26, then descends back to swingTop and turns again. For collisions, existing cases in isClearOf and onCollide, including the type 10 conversion when the player has no energy and cheats are off, should give identical results before and after.